The camera class is hard to read because many of its names do not match what they do. The field holding the screen shake is called a tracker. The method that computes the view's top edge is named as if it computed a horizontal scroll. The two public helpers that give a sprite's centred camera X and Y are named as if they returned a "target" and an "offset". The move parameter called a delay is really a scroller speed. Callers such as the move command should call these as `getCenterX` and `getCenterY`. Camera behaviour must not change.

Right now `MapCamera` works, but its names hide what it does. The `ScreenShake` is stored as `tracker`, even though `refreshView` only asks it `hasPending()` and calls `update()`. `computeScrollX` returns `sprite.getY()` minus half the view height in centre mode, or minus `limitY` otherwise, and `applyScroll` passes that value to `view.setY`. So it is a vertical value, the top of the view for a sprite, not an X scroll. `getCenterOffset` adds half the view height to that result, which gives a centre Y. `resolveTarget` just forwards to `getTargetPosition`, which returns a centre X. A reader of `focusOn` or of `runMoveCommand` in `GameMain` sees `beginMove(resolveTarget(...), getCenterOffset(...), ...)` and can't tell that these are the X and Y of the destination.

The `delay` parameter of `beginMove` has the same problem. It goes to `applyMove` as `duration` and ends up in `scroller.setSpeed(duration, 0)`. The value is a speed for `MoveTracker`, so both parameters should say so. `GameMain` passes `cmd.values[3]` there under the local name `posType`. I'll leave that caller's local alone, but the camera-side name should describe the value the scroller receives.

I'm going with a pure rename and no restructuring. The private `targetCenterX` stays behind the public `getCenterX`, and `viewTopFor` stays shared between `applyScroll` and `getCenterY`. That keeps the arithmetic exactly as it is. I could merge the public wrapper into the private helper, but keeping the layers is the smaller and more reviewable step. Inside the tween step I'll pass `scroller.getCurX()` and `scroller.getCurY()` straight to `view.setPosition` instead of through temporaries. That changes nothing.

There is one real edit besides renames. The horizontal update path calls `target.getX()` once and discards the result, just before it calls `target.getX()` again to compute `newX`. I'm removing the discarded call. This is only safe if `Sprite2.getX()` is a plain getter with no side effects, which it probably is, but I'll check it before dropping the call. Separately, `applyScroll` has identical centre-mode and non-centre branches. I'm only renaming the local there to `viewY`. Whether those branches are meant to differ still needs its own look, so I'm leaving their logic untouched.

The public renames ripple outward. `GameMain.runMoveCommand` has to switch to `getCenterX` and `getCenterY`. I'll search the project for any other callers of `resolveTarget` or `getCenterOffset`, and for anything that reads `beginMove` by parameter name. The constructor's third parameter becomes `shake` to match the field. Its callers pass it by position, so they don't change.

A test should pin down that nothing observable moved. With a stub `Viewport` and `Sprite2`, `getCenterX` and `getCenterY` should return the same numbers the old helpers did in both `centerMode` settings. `focusOn(target, true)` should still place the view at the clamped position and mark the move done. A non-immediate `beginMove` should still hand the same speed value to the scroller and start a tween from the view's current position. The update path that lost the stray `getX()` call should still produce the same `newX`.